URL handling in this file is written against a URL builder and parser whose names (UrlParser, RootPath, a protocol() accessor, a query entriesMap) are unclear and do not match the Ktor URL builder the rest of the code expects. That makes the widget URL logic, path setting, URI and authority building hard to read and keeps them from lining up with the Ktor API. The file should work directly with Ktor's URLBuilder, with no change in behaviour: the same widget URLs, the same root-path handling, the same default-port omission and the same empty-query rule.

Today setPath, buildWidgetUrl, buildUri and buildAuthority all run on a UrlBuilder type. Parsing goes through UrlParser.parse, the root path comes from RootPath.SEGMENTS, the scheme is read with protocol(), and buildUri checks for an empty query by casting uriQuery.entriesMap to a Map. It is unclear what these helpers are, and the matching Ktor API works differently, so I want the file to use Ktor's URLBuilder directly. Aliasing it to UrlBuilder on import means the extension receivers and signatures keep their names, and callers do not change.

Each call then maps onto its Ktor form. Parsing becomes the UrlBuilder(string) factory. The protocol() calls become the protocol property, both in the scheme switch in buildUri and in the default-port comparison in buildAuthority. The query check becomes uriQuery.isEmpty(), so the map cast goes away. For the root path I use listOf(""), a single empty segment. I think that is what RootPath.SEGMENTS held and how Ktor represents "/", but I still need to confirm that buildPath turns it back into "/" and not into an empty path. Other paths keep the split on '/' with its leading empty segment.

In buildWidgetUrl the first parse stays inside runCatching, so a malformed uri still gives null and falls back to here://home. The check on scheme, host, user, password and empty encodedPath stays as it is. The second parse of param is not wrapped, just as before, so how the Ktor factory handles odd input is worth a look. Other files are moving off similarly unclear helpers onto standard calls, and other users of UrlParser or RootPath probably need the same treatment.

Tests should pin down the following:
- buildWidgetUrl output for a bare here host, a uri carrying credentials or a path, and a null uri.
- Existing source and widget_status parameters are replaced, not duplicated.
- setPath("/") round-trips to "/".
- buildAuthority leaves out 443 for https but writes 8080.
- buildUri still writes a bare "?" when the query is empty and keepEmptyQuery is set.